The package-manager code logs through the PackageManagerGroup class, but it does so through two different static entry points. Some classes, such as the install-check helper and the uninstall handlers, call it through `logger`. Others, such as the Harmony and SDK24 install processes, call it through `LOG`. Having two names for one thing is confusing, and it makes it hard to change logging in one place. I want every call site to log through one single shared logger instance on PackageManagerGroup, with unchanged tags, messages and levels, so the logging surface is consistent across the module.

Right now this helper class, which checks whether an install should be blocked, sends all of its diagnostics through `PackageManagerGroup.logger`. It calls `i` when the game-space check throws, when no music is playing, when the app is not in the foreground, and for each blocking reason in `isTaskBlocked`. It calls `d` when `appProcesses` or `activityManager` is null, and `e` for the three reflection exceptions. Other files in the module do the same thing through `PackageManagerGroup.LOG`. So there are two aliases for logging on one class, and which one a file uses seems to be an accident of who wrote it.

The fix is to pick one access path and move everyone to it. The shared logger is now reached as `PackageManagerGroup.INSTANCE`, a singleton on which `i`, `d` and `e` are called directly. I'm not keeping `logger` and `LOG` as aliases that point to it. If I kept them, the mixed style would stay possible and the next file would pick one at random. Dropping them means any call site I miss fails to compile instead of drifting quietly. I need to confirm that `INSTANCE` really exposes `i`, `d` and `e` with the same signatures, including the three-argument `e(tag, msg, throwable)` that the install-process code uses. Probably the singleton itself implements the logging interface, but that still needs a look in PackageManagerGroup.

In this file the edit is purely mechanical. Every tag stays "InstallUtils", and every message string and concatenation stays the same, including the existing "runing" typo. I'll leave it alone so any log scraping or grepping doesn't break. Each log level is kept as it is: info for the blocking reasons and the game-space failure, debug for the null checks, and error for the three reflection exceptions. The control flow around each call is untouched. For example, `isTaskBlocked` still logs before it calls `installCallback.onResult` with -10009, -10011, -10013 or -10012. `isMusicPlaying` still returns false in both non-playing branches.

Beyond this file, the same rename has to reach every other user. That includes the Harmony and base uninstall handlers and the Harmony uninstall observer, which use `logger`. It also includes HarmonyInstallProcess and BaseInstallProcessSdk24, which use `LOG`, and any further classes in the module. After the sweep, a search for `PackageManagerGroup.logger` and `PackageManagerGroup.LOG` should return nothing. Then PackageManagerGroup itself can stop declaring those fields.

One edge case: if anything outside this module reads `logger` or `LOG`, removing them breaks that caller. It's worth checking whether these fields are part of any published API before deleting them. Another: the catch block in the game-space check catches `Throwable`. The logging call there must not itself depend on state that might be half-initialised. Going through a singleton shouldn't change that compared with a static field, but I should check how `INSTANCE` is initialised.

For tests, the behaviour to pin down is that the helper's results and callbacks are unchanged. Given a task with flag bit 8 set and its app on top, `isTaskBlocked` returns true and reports -10009. The 32, 128, 2048 and 64 bits map to -10011, -10013, -10013 and -10012 respectively. With a fake logger plugged in behind `INSTANCE`, a test can also assert that the same tag and message text is emitted at the same level as before. That way the refactor is shown not to have changed anything users see in logs.